The screens that extend the shared base activity and fragment no longer agree on what to override. Some use initVariableId, getMenuRes, getTitleType, getToolbarId or getBindingVariableId. Some use getViewModelFactory or createViewModelFactory. Some use initViewObservable, initObserver or observeData. Cache keys are reached through several different accessors. The screens need to be brought onto one set of hook names and one way of reading keys, so the project builds consistently and new screens are easier to write.

This integral order fragment overrides initVariableId, getViewModelFactory and initViewObservable. It reads the token with CacheKeys.SpKeys.getTokenKey(). Sibling screens use other names for the same hooks. Some call it getMenuRes or getTitleType where the binding variable id belongs, and some call it observeData or initObserver where they observe the view model. That drift is probably why these overrides no longer match the base classes. I'm settling on getVariableId, createViewModelFactory and observeViewModel, because several screens already use those names. For the key I'll use CacheKeys.tokenKey() directly instead of the nested SpKeys accessors. I keep the behaviour identical. getVariableId still returns 0. The factory still builds Pos2IntegralOrderFac with a fresh Pos2IntegralOrderModel. The observer body is unchanged, and so is the empty-string default with !! on the decoded token.

This fragment still calls getViewModel(), and IntegralPriceFragment does too, while the activities move to the viewModel property. Whether BaseFragment still exposes getViewModel() needs a look. The other screens that extend these bases need the same renames. A test or build check should confirm that every subclass compiles against the base signatures and that the token is read from the same MMKV key as before.